The line-splitting and search-table helpers that this class uses live in ScanUtils, apart from the rest of the shared reflection and string utilities. Having them in two places makes the helper code harder to maintain. This class should use the consolidated shared helpers instead, so ScanUtils can be retired. Every caller must behave exactly as it does today: the same lines from the same inputs, and the same tables from the same keys.

IntegrityGuard calls ScanUtils in four places. Three of them call ScanUtils.readLines: on a String built from a char buffer up to a computed length, on a decoded prefix plus value plus suffix, and on a path inside matchesBlockedName. Each caller checks for null, and matchesBlockedName also checks for at least one line. The fourth call is ScanUtils.buildSearchTables, which turns an array of ByteArrayKey into an int[][] that is then used while walking the files. The helpers are moving into ReflectionUtils, and the table builder becomes computeRuns there. So I point each call at the new home and leave the surrounding logic alone. I could add a forwarding shim in ScanUtils instead, but that keeps the duplication I am trying to remove.

The risk is in the contracts. The relocated readLines probably has to return null for the same inputs as before, because all three callers rely on the null check. It also has to split lines the same way, including trailing empty lines and carriage returns. computeRuns has to produce the same table shape for a given key order. I still need to check both helpers, and to find any other callers of ScanUtils in the project before deleting it. A test should compare the old and new readLines outputs on empty, null-producing, and multi-line inputs. It should also check that the new table builder matches the old one on a small set of keys.